The registration flow test fills in the register form and taps the submit button, but never checks that the button starts disabled or that filling the form enables it. A regression in the field checks could go unnoticed. The test should pin both states.

RegisterActivity disables mSubmitView at the end of setup. Text watchers on the fields then run the validation hook, whose name, isActivityTranslucent, is unclear. For types other than 4 and 5 the hook compares both password fields, and it checks the name only while that field is visible. The flow test in LoginFlowsTest sets the check code, user name and both passwords, then clicks remember_privacy and next_step. It may be that a programmatic click reaches the listener even on a disabled view. If so, the test would pass even if the hook never enabled submit. That still needs a look.

Rather than test the hook directly, I'll assert the enabled state of next_step through the activity, as a user would meet it. It should be disabled right after setup, before any text is typed. It should be enabled once all four fields are filled and both password fields hold the matching "abc12345". That second check comes before the privacy click, so it also pins that enabling does not wait for remember_privacy. This needs the assertFalse import.